In the certificate chain handling, the code casts values to String even though they already are String, such as the result of getSubjectDN().getName(). These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In KeystoreEntry, two loops walk the certificate chain. For each entry they take chain.get(i).getSubjectDN().getName(), cast it to String, and build an X509Name from it to read the CN. getName() on a Principal already returns String, so the cast does nothing and only triggers redundant-cast warnings. The same pattern shows up elsewhere. The signer dialogs cast getAliasesList().get(selectedRow), Swing getText() results, detail getters, and a toString() result. That suggests those list getters are probably already typed as String lists, but I should confirm their declarations before dropping those casts.

I'm only deleting casts. I'm not reworking the two near-identical loops into a shared helper, because that would change structure and this cleanup should stay trivially reviewable. Removing a cast that matches the static type cannot alter runtime behaviour. The real check is that everything still compiles. If any getter were actually raw-typed, the compiler would catch it, so a clean build is the test. Existing chain and CN extraction behaviour stays the same.